The hand-written continuation for AuthViewModel's login calls back into a static login that takes the view model and a continuation, but AuthViewModel offers no such static entry point. That re-entry has to exist and work so login can be resumed from Java.

Today AuthViewModel only has the member suspend login, which updates _uiState to AvailableState or FailedState depending on the result. ViewModelContinuation is moving from our own SuspendContinuation to Kotlin's ContinuationImpl, and its invokeSuspend stores the result and calls login again with itself. So a static login(viewModel, continuation) has to exist, callable from Java and taking a kotlin.coroutines Continuation. I will put it in a companion object marked @JvmStatic. Rather than rebuilding the state machine by hand, I wrap viewModel.login() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED straight back to the caller when login suspends and returns the result otherwise. The cast from Continuation<Any?> to Continuation<Unit> is unchecked, so it gets a suppression.

One caveat: each call builds a new coroutine. Re-entry from invokeSuspend therefore probably runs login from the start and ignores label and result. I still need to check whether that matches what ViewModelContinuation expects. A test should call the static form from Java with a completion continuation and check both outcomes. On an immediate result it should return without suspending and leave _uiState in the right state. When login suspends, it should return the suspended marker and later resume the completion.